When a room is moved, the confirmation screen ignores the charge rule the old room was using. The user has to pick the rule again even though it is already known. Separately, the advance cost estimate is requested even for regions that do not allow prepaid opening, which is wrong for those regions. The move flow should preselect the old room's rule. Estimates should only be fetched when the region supports prepaid opening.

For a move (activityType == 1), the screen reads oldRoomChargeRuleID from the intent. A comment says it is deliberately not passed on, and setChargeRuleList is called with null as the default rule ID. So the move flow starts with no rule selected, and the old ID is effectively unused. I'll pass oldRoomChargeRuleID to setChargeRuleList and fix the comment to match. For a plain open it stays null, because it is only assigned when activityType == 1, so that path should keep its current behaviour. I still need to check how setChargeRuleList handles an ID that matches no rule in roomChargeRuleList. Probably it just selects nothing, which is the same as today.

In the member-info path, callRoomAdvance currently fires whenever roomChargeRule is set and useTime is non-zero, whatever the region. I'll also require roomRegion to be non-null and getPrePayOpen() == 1. The null check matters because roomRegion is likely filled in asynchronously by getRoomRegion. Other callRoomAdvance call sites may need the same guard and still need a look. Tests should cover three things: a move preselects the old rule, a region with getPrePayOpen() other than 1 triggers no estimate, and a region with getPrePayOpen() == 1 plus a rule and duration does.